Import aliases across the Compose views hide the real names of what is used. Here `BonusesPacketsCarouselView` is imported as `BonusesPacketsCarousel`, so readers and searches miss the actual composable. Call sites should use each declaration's real name, with no renaming aliases.

Right now `ReplenishView` imports `app.wallet.profit.BonusesPacketsCarouselView` under the alias `BonusesPacketsCarousel`. It calls it with `state.bonuses` and `onEvent` only when `isWelviRexAps` is false. The alias adds nothing, because no other import in the file clashes with the real name. It just means that searching for `BonusesPacketsCarouselView` will not find this use. So I drop the alias and call `BonusesPacketsCarouselView` directly. I keep the arguments and the `!isWelviRexAps` guard as they are, so the carousel is hidden the same way whenever the cashback APS combination is selected.

The same cleanup is going into other views. One example is the landing screen, where `BelverexLandingAction` was aliased as `BelverexLandingEvent`, and the subscription offer screen, where `invisibleClickable`, `contentDivider`, `withTestId` and `TetrisView` were renamed. An alias is only worth keeping when it resolves a real name clash. That is probably why `AppTheme as ThemeProvider` stays there, since it sits next to a plain `AppTheme` import. Nothing changes at runtime, so the main check is that the module compiles. Any existing UI test that sets `state.bonuses` should still see the carousel shown or hidden as before.